Two tests in NestedTest, childExceptionTerminatesTheParents and abortEndsEveryUnfinishedItem, each open with the same long sequence. Alice starts Order, Bob works Check, Alice starts Work, and then both wait for Bob's Cut and Carol's Sew to be posted. The duplication makes the tests harder to read. Any change to that setup path has to be made twice. Each test should state only what it specifically checks and share the common setup. Behaviour and assertions must stay exactly the same.

Both tests build a Run for "order" and then repeat the same steps. Order is awaited and started for alice, Check is awaited and worked for bob, Work is awaited and started for alice, and Cut and Sew are awaited for bob and carol. The first test then starts and terminates cut and checks that the parents terminate. The second aborts the process through ProcessAborter and checks that every item is "aborted" with a null agenda. It also checks that work is no longer among the root's children.

I'll pull the shared steps into a private static helper that takes the Run and returns the three items in a fixed order: work, cut, sew. TriggerTest is getting a similar helper, but that one creates the Run and returns it. Here the later steps need the items themselves, so returning an array fits better, and the caller still creates the Run with its own arguments. An array has the weaker typing of positional access, so I'll add a comment that names the order. The first test unpacks the array into named locals so its body reads as before. The abort test can loop over the array directly, since it already iterated over exactly those three items. Its final check against the root's children uses index 0 for work.

The ordering of awaits must not change. Work has to be started before Cut and Sew are awaited, or they never get posted. The tests stay the specification: the parent terminates after a child exception, and abort marks all unfinished items as aborted and detaches them. No new assertions are needed.